The Safe Args direction classes for the Arab romantic quotes detail screen no longer compile against the current Navigation library. That version declares the action id and arguments of NavDirections as Kotlin properties rather than getter functions. The generated directions need to build again without changing which action runs or what arguments reach the destination screen.

Today ActionNavArabromanticquotesDetailToNavArabromanticquotes and the self-navigation action implement NavDirections by overriding getActionId() and getArguments() as functions. The newer Navigation API exposes actionId and arguments as Kotlin val properties, so these function overrides probably no longer match anything and the build fails. I turn actionId into an overriding val set to the same R.id constant. I turn arguments into an overriding val with a custom getter that keeps the existing body, so a fresh Bundle is still built on every read. I could store the Bundle once in a backing field, but a getter keeps the current per-call behaviour.

The bundle keys stay the same. These are "tag" with its "Promotion" default, plus "category_slug", "category" and the other keys. ArabromanticquotesDetailFragmentArgs.fromBundle reads the self action's keys and throws when a string key is missing. The other Directions classes and callers that still call getActionId() or getArguments() probably need the same update. A test should check that each action's actionId equals its R.id constant and that arguments holds every expected key with its default value.